The directory-server choice screen crashes on rotation when it has taken the lost-state path, because saving instance state assumes the auth controller exists. Separately, the chosen server can be overwritten when a radio button is unchecked. Rotation should survive, and the selection should reflect the checked server.

In onSaveInstanceState, AuthActivity calls authController.getThreeDsServerTransId() right after super. On the lost-state path, onCreate returns early, so authController is still null and saving state throws. I am adding a null guard that returns right after super. When there is no controller there is no transaction id to save, so the bundle should simply lack the trans-id key. I chose to guard here rather than build a controller on the lost-state path, because that path deliberately skips setup.

The radio listener also sets selectedDsIdentifier on every check change. When the user picks a new button, the old one fires an unchecked callback, and whichever callback runs last decides the value. Updating only when isChecked is true keeps the selection correct. The test should create the screen with a relay left without a delegate, then save state. It should show that no exception is thrown and that "threeDsTransIdKey" is absent.